Parsed statements carry more structure than anything uses. A literal or @parameter is a wrapper expression around a separate constant object. INSERT, UPSERT and UPDATE each expose their own VALUES rows and inner SELECT. The SQL writer can still rebuild CREATE TABLE, UPDATE ... SET and VALUES text that nobody asks it for. I want one kind of value expression that knows its own parameter name. The inner SELECT should be reachable the same way for every statement kind, and the writer should cover only SELECTs and the SELECT forms of modifying statements.

Right now a value in an expression is a ValueExpression holding an optional parameter name plus a ConstantValue. The writer unwraps it: if there is a name and values are not being resolved, it prints "@" and the name. Otherwise it switches on the constant's type. The parser's valueOrNull and the IS [NOT] NULL branch build this pair every time. I will make ConstantValue itself an Expression with a package-level name field, null for a literal. It will override getConstant to return itself, so code asking an expression for its constant keeps working. The parser then sets the name only for PARAM tokens. Keeping the wrapper would leave two objects describing one value for no gain.

writeStatement now renders SELECT fully and also handles table definitions, the SET form of UPDATE, VALUES rows and a trailing WHERE. I am narrowing it to a SELECT, or DELETE/INSERT/UPSERT/UPDATE followed by a space and the rendered inner SELECT. With that, the per-class getValues and getSelect accessors go away, and getSelect moves onto SqlStatement. One edge needs care: the narrowed writer always renders s.select. Before removing the branches I still need to check every caller and confirm none passes a VALUES, SET, plain WHERE-only DELETE or CREATE TABLE statement. If one does, it would lose its WHERE or fail on a null select. ValueExpression and any other users of it, and of getValues, also need a look.

The resolver test's property checks stay, but its assertions through InsertStatement.getValues and q.getSelect on the insert form have to go or be reworked. Tests should pin three things. A named parameter writes as @name unless values are resolved. IS NULL still yields a NULL constant. An INSERT ... SELECT from Orders#TEMP renders its inner SELECT through the shared writer path.